In the PK history screen, a failed or empty load-more still moves the page counter forward. The next load-more then skips a page, so rows are silently missing from a room's PK history. A pull-to-refresh should still return to page 1. The page counter should only count pages whose rows have actually arrived, so that retrying load-more asks for the same page again and no history is lost.

Right now `onLoadMore` does `page++` before calling `viewModel.get_room_pk_list`. If that request fails or no result ever reaches `pkRecord`, the counter is already ahead and the next attempt asks for the page after. The observer also relies on `page`: on 1 it calls `setNewData`, otherwise it appends. So the counter has to stay correct for both the request and the observer. My fix is for `onLoadMore` to request `page + 1` without changing `page`, and to set a `loadingMore` flag. The observer bumps `page` when rows arrive while that flag is set. `onRefresh` clears the flag and resets `page` to 1, which makes the observer's page-1 branch replace the list. I could instead decrement `page` in an error path, but I'm not sure the view model exposes a failure signal, so it's simpler to advance only on success.

Edge cases. I never clear `loadingMore` after a load-more result arrives. A later emission of `pkRecord` that no request caused would therefore bump `page` again, so I need to check whether the LiveData can re-emit, for example on re-subscribe. An empty page still advances the counter, which is probably fine. A refresh that starts while a load-more is in flight clears the flag. The late load-more reply would then be taken as page 1 and replace the list, and that needs a look. Tests should pin down three things: a failed load-more retries the same page, a successful load-more moves `page` forward by exactly one, and refresh replaces the list.